OrderXltjBean is declared Serializable, but the DataBean it holds and the OrderBean and AsorderBean inside DataBean are not. Serializing a populated instance, for example to pass it between screens or persist it, fails. The whole object graph should serialize cleanly.

OrderXltjBean implements Serializable, but the nested static classes DataBean, OrderBean and AsorderBean do not. DataBean carries an OrderBean and an AsorderBean, and OrderXltjBean probably holds a DataBean. So Java serialization walks into a non-serializable class and throws NotSerializableException as soon as a populated instance is written. The outer marker interface only promises something the nested types cannot keep. The fix is for each nested class to implement Serializable too. Marking the fields transient would quietly drop the payload, and Parcelable would mean a lot of boilerplate and a change for callers that already rely on Serializable.

The fields I can see are primitives (double, int) and String, which serialize fine. Other fields in the classes need a quick look to confirm nothing non-serializable is hidden there. No serialVersionUID is declared. I'll leave it out to match the outer class. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with both order and asorder filled in, and again with either one null, and check that the values survive.